On the order list, a failed request with no network leaves the progress bar spinning and the pull-to-refresh view stuck. It stays disabled, so no further pull is taken, and a failed load-more gives no feedback. Failures should end loading, allow another pull and tell the user "加载失败!" when loading more fails.

In OrderActivity both onFailure callbacks are empty. Only the success path calls springView.setEnable(true), springView.onFinishFreshAndLoad() and hides pb. The comment there says so outright: failure resets nothing. The refresh listener in OrderActivityOld disables springView before calling getOrderInfo. So one network error leaves the view disabled until a later success, and with no network that never comes. OrderActivityOld's own empty onFailure callbacks have the same gap and need the same fix.

I'll reset things in each failure callback, the way the success path already does. The first-load failure re-enables and finishes the spring view and hides pb. The load-more failure re-enables and finishes it and shows "加载失败!". The comments in both classes need updating to say failure resets the view too. A test should open the screen offline and check pb is INVISIBLE. It should then fail a load-more offline and see the "加载失败!" toast. Back online, the next pull must still run and reach "没有更多了".